When the data log interval field holds a digit string too long to be a number, the apply check should refuse it with the same range warning a merely out-of-range value gets. In the test range this is "The interval must be between 1 and 6." Today that failure path works out the allowed range on its own. The two paths should share one range so their messages cannot drift apart, and a test should lock this behaviour in.

In the interval check, the caller strips leading zeros first, so an empty value is rejected early. The code then parses with Integer.valueOf. On NumberFormatException it calls intervalWarningLessDialog(getValueByUnit(getTotalDiffSeconds(), unit)) and returns false. Only after a successful parse does it compute totalSeconds and valueByUnit for the real range checks. So the same bound is computed twice, once inline in the catch and once later. If someone edits one path and not the other, an over-long input could get a different number in its warning than a value like 7.

I'll compute totalSeconds and valueByUnit once, before the parse, and pass valueByUnit to the dialog in the catch. Both still use the chosen unit, so behaviour should stay the same. I'll also rewrap the long SEARCH_RECORDS comment while I'm there. The test should enter "99999999999" right after the "7" case and assert the same warning text. That pins down that overflow is reported as out of range and not as some other error.